The screens that show interstitial ads each read the shared ad settings under their own names. The main screen uses one pair of id names and a request hook, while other screens use different spellings for the same values. These should all read one consistent set of names from the central ad config, so that one server-filled value drives every screen and renaming or adding placements stays manageable. Separately, the "how to set" tile on the main screen opens the guide, but it should take the user to the caller tune screen.

Today `MainActivity` builds the Facebook interstitial in `showFacebookInterstitial` with `AdConfig.facebookInterstitialId`. Its AdMob path sets the unit id from `AdConfig.admobInterstitialId`. Each of the three tiles reads `AdConfig.showInterstitial` on click. When it is true, the tile calls `AdConfig.onInterstitialRequested()` and then goes through the ad flow. Otherwise it calls `startActivity` directly. Other screens point at the same settings under different names: `DetailSetJiotuneActivity` and `ThirdAppsActivity` use `fbInterstitialId`, and one of them uses `beforeInterstitial()`. The names have drifted apart, and each screen has to know which spelling the config exposes.

I am settling `AdConfig` on one vocabulary. The Facebook placement becomes `adUnitIdFour`, the AdMob unit becomes `adUnitIdThree`, the gate becomes `adEnabled`, and the pre-request hook becomes `showAd()`. Every caller then switches to those names. I could keep the old names as aliases inside `AdConfig`, but that leaves the mismatch in place and lets new code pick any spelling. A clean rename makes the compiler flag every site I miss.

The behaviour around the gate must not move. The flag is still read on every click, not cached. `showAd()` still runs before `showFacebookInterstitial`, so any bookkeeping it does happens before a request starts. The comment on the first tile mentions the hook by name, so I update it to match. The `howToSetView` tile changes target from `GuideActivity` to `CallertuneActivity`. After that, `GuideActivity` is probably no longer reached from this screen, and whether it is still needed deserves a check.

The same rename has to land in `SetJioCardActivity`, `DetailSetJiotuneActivity` and `ThirdAppsActivity`. In the latter two I also give the AdMob imports and calls their readable names. The code that fills `AdConfig` from the server response, which `ThirdAppsActivity`'s comment attributes to `SplashActivity`, still needs a look so it writes the renamed fields. A test should cover three things. With `adEnabled` false, each tile starts its target directly. With it true, `showAd()` is invoked once before the ad is requested, and the Facebook ad is built with `adUnitIdFour` while the AdMob fallback uses `adUnitIdThree`. Finally, the how-to tile resolves to `CallertuneActivity`.